When a photo upload in a conversation finishes while the conversation screen is in the background, the new photo row does not appear once the user comes back to the screen. The sent photo should show up in the conversation, and stay tappable, after the screen returns to the foreground.

The test helper `launch()` builds a `ConversationActivity` with Robolectric, calls `setup()`, and keeps only the Activity, so the test cannot move it through later lifecycle states. The photo test receives the crop result, runs the upload, and at once expects a single row whose `conversation_photo` view can be clicked. That path never covers an upload that completes while the activity is stopped. That is the case that breaks. It is probably a listener or adapter update that is dropped or detached while the screen is in the background and never re-synced on `onStart`. Where that happens in the production code still needs a look before I touch it.

In the test I keep the `ActivityController` in a static field. Then the test can stop the activity before `runUpload()`, start it again, idle, and still assert one row and a working click. I use the controller rather than driving the shadow by hand because it runs the real `onStop`/`onStart` callbacks. The production fix is in other files and must refresh the rows on return.